When I register from the login page, the first step lets me open the country or region picker, but the country I choose there does not reach the registration step. The account ends up in the default country instead of the one I picked, for example US instead of Germany. The choice made on the picker should carry through to the new account.

UserVerificationActivity hosts the registration and password-recovery steps as fragments. The first step starts ModifyCountryActivity for a result, and that result arrives in the host activity, which never hands it on. The country the user picks is therefore dropped, and the step keeps showing and using whatever it already had. The country step, CountrySelectFragment, probably already subscribes to CountryChangeEvent. So I am overriding onActivityResult. When the result is RESULT_OK and the data carries "ACCOUNT_COUNTRY_CODE", I post a CountryChangeEvent built from "ACCOUNT_COUNTRY" and the code. The intent is that the fragment updates the same way it does for other country changes, and I don't need to know which fragment in the back stack is showing.

A cancelled picker, or a result without the code extra, is ignored. I also still need to check that the fragment is registered on EventBus at that point and not only while resumed, because the event is posted before the fragment is back in the foreground. For the test, register from the login page after picking Germany and assert that the account's country is "DE".